The text field content block is hard to read and does not line up with the types it holds. Its fields already say the state is a `Host` and the value is a `Range`. Inside the composition body, though, the same objects are read into locals with unclear types, and their members are reached through single-letter names. The scroller position also still has an opaque type.

I want the block to use the named scroller-position type, including its orientation state and its remembered selection, and the named selection and text of the range. The point is that the selection-tracking logic can be read and checked, and so the locals agree with the fields they are read from.

Right now `ContentBlock` declares `$state` as `Host` and `$value` as `Range`. In `invoke`, however, it assigns `this.$state` to a `u53` local and `this.$value` to a `pt6` local, so the locals and the fields disagree. The scroller position is typed `xs6`. Its orientation is read from `scroller.f`, and the selection from the previous pass is `scroller.e`. The range's selection and text are reached as `value.b` and `value.a`, and the text goes into a `zi` local. Nothing in the body says what these members are, even though the comments already explain the packing: the start sits in the high 32 bits and the end in the low 32. The code then compares which end moved against the selection stored from the last pass.

The fix is to type the field, the constructor parameter and the local as `ScrollerPosition`. That type holds the orientation in `orientationState` as a `ScrollOrientation`, and the last pass's selection as the plain `previousSelection` long. On `Range` I switch to its named `selection` and `text` members, with the text typed as `ImageBitmap`, and the state local becomes `Host` to match its field. I could keep the opaque locals and just cast. That would keep the mismatch and give a reader nothing, so I prefer naming the members where they are declared and reading them directly.

The behaviour has to stay exactly as it is. The offset is still taken from `selection >> 32` and compared against the high half of `previousSelection`. The store of `value.selection` into `previousSelection` still happens after the comparison, so the next pass sees this pass's selection. The `minHeight` handling, where a zero height becomes NaN, is untouched.

One spot needs care. The block switches on `orientation.ordinal()`, so the constant order in `ScrollOrientation` must match what that switch expects. I still need to check that order. `hw0.l($transformation, text)` now receives an `ImageBitmap`, and its parameter type probably needs a look too. Every caller that builds a `ContentBlock` must now pass a `ScrollerPosition`.

A test should first confirm that the block compiles against the new types. Then it should pin down the selection tracking. After one pass, `previousSelection` should equal the range's packed selection. With an unchanged start, the end should be followed. Vertical and horizontal orientations, read from `orientationState`, should pick the same modifier branches as before. A save-and-restore round trip of a scroller position should also keep its offset and orientation.